The abstract binding for the text name-and-value row keeps its current item in a protected field with no public accessor or nullability annotation. Callers holding the binding can set an item but cannot read it back. It should expose the item for reading, marked nullable, matching data-binding conventions.

Right now TextNameAndValueBinding2 declares a protected field named item with no annotation, plus an abstract setItem that subclasses implement. The class comment already says the item starts null, yet nothing marks the field nullable, and there is no getter. Code that has only the binding cannot ask which TextNameAndValueItem is bound. I'm renaming the field to mItem, annotating it @Nullable, and adding a public @Nullable getItem that returns it. That follows the m-prefixed variable plus getter pattern these bindings use, as mAccountId does in AccountDetailsListBinding. I'm also updating the class comment to use the new name.

The rename breaks every implementing subclass that assigns item in setItem. Those probably need to write mItem now, so I still have to check each one. Callers of getItem must handle null before any item is set. A test should check that getItem returns null on a fresh binding and returns exactly the object most recently passed to setItem, including null.